The in-app update code is hard to follow. Fields on HomeActivity and the update listeners have names that don't match their use, such as a "tab count" that is really an update priority threshold. Magic numbers stand in for install statuses and snackbar lengths. Readers can't tell what the flow does. Rename and clarify without changing behaviour.

HomeActivity exposes two misleadingly named fields that the Java update listeners read. One is backPressArmed, which InstallStateListener sets once it has shown the "Downloading update..." snackbar so that it shows only once. The other is tabCount, a value of 5 that UpdateListener compares against updatePriority() before it starts a flexible update. Neither name says what the field does. I'll rename them to downloadingShown and minUpdatePriority and keep the value 5 and the @JvmField annotations, so the Java access stays the same. requestCode is already clear.

Every reader has to change along with these fields. UpdateListener and InstallStateListener should use the new names. At the same time I'll fix their own misleading fields: updateManager holding an activity, updateManager1, and primaryColor in the click listeners. The raw 2, 5 and 11 should become the InstallStatus constants, and 0 and -2 the Snackbar length constants. Behaviour must not change: the same priority threshold, the downloading message shown once, the same snackbar durations. A test should pin those down. I should also search for any other uses of the old field names.